A distribution point today holds only its basic identity and its link to a delivery point. It carries none of the settings the packing-note and invoice exports need. These are how many transport labels its notes get, the remark printed on its packing notes and the last delivery date that still gets that remark, its cost center, and whether it is still active. The distribution point should hold these values so the exports can read and print them.

DistributionPoint extends PersistentObjectDesc and ends with the deliveryPoint getter and setter. Nothing on it describes how its notes are printed or which cost center it books to. Department is gaining costCenter and active, and Product is gaining packing fields. The new export repository probably wants to read a whole hierarchy of customer objects, and the distribution point is the level where labels and the packing remark are decided. So I am adding plain fields with bean-style accessors: an int noOfTransportLabels, a String remarkOnPackingNote, a java.sql.Date packRemarkEndDate, a CostCenter and a boolean active.

I mirror Department's pair exactly so both levels read the same way. I use java.sql.Date rather than java.util.Date because the DAL code binds java.sql.Date. The object stays a simple carrier, so any rule such as "print the remark only up to the end date" belongs in the caller and not here. Defaults follow Java: zero labels, a null remark, a null end date, a null cost center and active false. Loaders must set active explicitly, or points will read as inactive. Whatever maps DistributionPoint from the database still needs a look so it fills these columns. A test should round-trip each accessor and check those defaults, especially a null end date.